The duration picker dialog should treat hours and minutes together. Any non-zero duration, including minutes with no hours (for example 0 h 45 min), should turn the setting on and store the total in minutes, so 1 h 30 min is stored as 90. Only "no time" (zero hours and zero minutes) should turn the setting off, and it should keep the last chosen duration.

First I need to check how the click listener's onClick reads the chosen TimeRange2 and writes to controller.setting. My guess is that it decides enabled from a single field, or that it resets the stored minutes when it turns the setting off. Either would explain a duration given only in minutes switching the setting off, or the last value being lost. I'll base the decision on the total, hours × 60 + minutes. If the total is above zero, I set enabled and store the total in minutes. Otherwise I clear enabled and leave minutes alone. Testing minutes == 0 or hours == 0 on its own would wrongly disable 1 h 0 min or 0 h 45 min. Resetting minutes to a default, such as the constructor's 15 (whose role still needs a look), would lose the user's last choice.

The test builds a RangeController with a plain TextView and CheckBox under Robolectric, which is why the CheckBox import is needed, and calls onClick with a null dialog. So onClick must not touch the dialog argument. The test covers three cases: 1 h 30 gives enabled and 90, 0 h 45 gives 45, and 0 h 0 gives disabled with minutes still 45.